Opening screens like the category selector scales some views twice. Each fragment's onActivityCreated adjusts the whole window's view tree, so views already sized once get scaled again. These fragments also call the wrong superclass lifecycle method. Each screen should size only its own views. The category screen should also not fail when its list of four category views is not yet filled.

In CategorySelectFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. It then runs LayoutAdjuster.adjustAll on the activity's decor root view, which takes in views outside this fragment. Those outer views were probably already sized when the menu set them up, so a second pass scales them again. The remedy is to call the matching super method and to pass getView(), which limits the scaling to this fragment's own tree. The same pattern appears in the statistics, box select, token, credit, how-to-play, settings and quiz fragments. All of them need the same two edits so that no screen scales the window twice. Running the adjuster on the decor view once with some guard would be another option, but scoping each fragment to its own root is simpler and local.

The refresh routine reads categoryList.get(0) through get(3) unconditionally. If it runs before init has filled all four entries, get throws. I'll guard on size() == 4, keeping the 2, 3, 0, 1 order. A test should open each screen more than once and check that window-level views keep their size. It should also call the refresh early without it crashing.